The mail reader is fragile in a few places. Debug logging of a message's sender fails when a message has no From header. Reading mailboxes reuses a process-wide default mail session, so properties set for one connection may be ignored later. Saving an attachment assumes the content arrives as one particular provider-internal stream class, so any other content stream throws a cast error. Reading and saving mail should work robustly regardless of these details.

Right now the debug loops log the sender by indexing into the first element of the array from getFrom(). That array can be null or empty when a message has no usable From header, so the log line itself throws. InternetAddress.toString accepts the whole address array, joins every sender, and should cope with a null array (worth confirming), so I'll use it in both reading loops. The POP3/IMAP reader builds its Properties each time, including the ssl.trust host, but passes them to Session.getDefaultInstance. That returns a cached session from the first call and quietly ignores later properties. Session.getInstance builds a fresh session from exactly the properties I pass, which is what this code intends.

The attachment saver casts the part content to BASE64DecoderStream. That only holds when the part is base64-encoded and the provider happens to return that class. Quoted-printable or other encodings yield a different InputStream and the cast fails. All the copy loop needs is read() into a buffer, so casting to plain InputStream is enough, and it removes the import of the internal com.sun.mail.util class. getContent can still return a String or Multipart for some parts, so that cast can still fail. I'll check how parts are chosen before this point. A test should feed a message without a From header, one with a quoted-printable attachment, and two sequential connections with different hosts.